Pressing the keyboard's search key in the goods search box does nothing useful today, because the editor-action handler has no Java body. Typing a keyword and pressing search should run the search, the same as the search button does, so people can search without leaving the keyboard.

Right now GoodsSearchActivity$1 keeps a reference to the activity, but its onEditorAction is declared native and has no Java body. Nothing in Java decides what the search key does. The class comment even says the activity is kept "so the native handler can reach it". Meanwhile the activity is getting real bodies for onCreate, onRefresh and onSearchBtnClick. onSearchBtnClick already trims the keyword, refuses an empty one with a toast, moves it to the head of the history and opens the goods list. So the listener only needs to forward the action. It should call activity.onSearchBtnClick(textView) and not repeat that logic, so the empty-keyword handling and the history handling stay in one place.

I'll react only to EditorInfo.IME_ACTION_SEARCH and return true when I handle it. Any other action returns false, so the default behaviour still applies. The test should type a keyword into goods_search_input and fire IME_ACTION_SEARCH. It should then check three things: the next started activity is the goods list, the listed goods contain the keyword, and the history shows the newest keyword first.